Paging a long text works poorly at the ends. When the search lands on the last page and that page is shorter than the view, scrolling up with the wheel does not bring the previous page back. Scrolling past the bottom should bring in the next page without the text in view jumping. The user's chosen font is also forgotten: every new text view starts with the default font. Paging should work in both directions from any page, including a short last one, and the chosen font should be kept for the next start.

In the MyText constructor, the pager runnable runs after a bar, wheel or key scroll. It checks the bottom condition first: top index plus visible lines reaching getLineCount() - 1. Only when that fails does it check whether the top index is 0. A last page shorter than the client area meets both conditions at once. Because the bottom wins, the wheel calls advancePage instead of rewindPage, so the user cannot get back. The fix is to check the top first. A short page is at the top as much as at the bottom, and only rewinding gives the user a way back. A full page cannot be at both ends, so the swap changes nothing there.

Keeping the line in view still when the next page arrives also depends on how many lines the view keeps. UtilityClass.maxLines is 5000, far more than two pages. I will set it to 2001: two pages of 1000 lines each from TextScrollDataProvider, plus the empty line after the last separator. Then a page appended at the bottom should drop as many lines at the top. That trimming probably lives elsewhere, and I still need to check that it keys off maxLines as I expect.

For the font, setFont(String, int) should store the name and size through configclass, and the constructor should read them back. An empty stored name means nothing was chosen yet, and then the default stays. Writing the setting inside setFont covers every caller. The constructor's own call to setFont writes the same values back, which does no harm.

I will extend the existing paging test. It sets a real size of 400 by 300 so that the client-area arithmetic means something. It uses 5000 lines with hits at 9, 2499 and 4989, so the last hit falls on a short final page. The test checks that the top line is the same before and after advancePage at the end of the control. It checks that a wheel event on the short last page, after the event loop drains, shows the page before. It checks that a new MyText picks up the Serif 17 font. The stored font name and size are saved first and restored in finally, so the test does not leave changed settings behind for later runs.